After rows are deleted from the local downloads list in edit mode, the rows below them lose their state. A paused download that moves up no longer shows as paused, and its progress stops updating, while another row may pick up its mark. Each surviving download should keep its own pause mark and keep showing live progress after a delete.

In the delete branch I rebuild the list by copying every unselected entry of ddsList into temp and then assigning ddsList = temp. But pos and pauseIds are sets of row indices into the old list, and I leave them alone. Once a row above is removed, every later row shifts up by one. The stale indices then point at the wrong rows or past the end. So a paused download loses its "暂停中" status, and whatever uses pos to route progress updates probably misses the row that moved.

Clearing both sets is not right, because that would drop real pauses. I also don't want to look rows up again afterwards by some key. Instead, while copying, I check whether each kept index is in pos or pauseIds and record temp.size() as its new index. Then I swap in the new sets and hand pauseIds to the adapter with setPauseIds, since the adapter probably keeps its own copy. Marks on deleted rows simply disappear. A test should delete the row above a paused download, then check that the paused row shows "暂停中" at its new position and that a later segment still updates its percentage.